When checkUserIsDeviceOwner shows the biometric prompt, one rejected finger ends the whole request with an "unknown reason" failure and closes the launcher. Users should be able to retry while the prompt is open, and get an answer only on success or an actual error such as lockout.

Right now the onAuthenticationFailed override in BiometricsService builds a BiometricsServiceFailure.unknownReason from the nimbus_biometrics_service_unknown_reason string. It then calls respondFailure for CHECK_USER_IS_DEVICE_OWNER_TASK_NAME, which per the existing comment also dismisses the launcher. But BiometricPrompt calls onAuthenticationFailed for each rejected attempt while the prompt stays up, so a single mismatch ends the request early. The fix is to keep only the super call there. The terminal outcomes already reach the caller through onAuthenticationSucceeded and the error path, which turns an error like ERROR_LOCKOUT into a failure that carries the system's message.

With that response gone, nothing uses the unknown-reason string any more, so I drop it from resources. The comment has to be rewritten too, because it now says the opposite. A Robolectric test should get the live authenticationCallback, call onAuthenticationFailed, and idle the main looper. It should then check that no callback script has run. After that, onAuthenticationError with lockout should answer cb1 with UNKNOWN_REASON and the message "Too many attempts".